Scanning the back of an ID card (the 国徽面 side) in the OCR screen never gives a result. The issuing office and validity period are read, but the activity keeps waiting because no card number appears. That happens both in live scan and in manual capture. The back side should finish with RESULT_OK and return ISSUE and PERIOD, so apps can collect the expiry date.

Right now IdCardRecognizer only produces a result when num is non-null, and it does this check in two places, one for the preview-frame path and one for the picture path. The existing comment says this outright: a null NUM yields no result even though the other fields were read. The back of a card carries no number, so a perfectly good read of office and period is thrown away. I'll widen the condition in both places to num, office or stime being non-null. The fields that weren't read stay null, and the comment should now explain front versus back. I won't add a separate back-side mode on the intent, because setIdCardType already covers the card and the caller shouldn't have to pick a side. A frame with none of the three fields should still produce nothing, and the existing test for a manual picture without a card should still pass.

In OcrActivityTest I want one test that feeds a back-only frame holding just ISSUE and PERIOD. First it goes through the preview callback and must finish with both fields. Then, in a fresh activity, I click the scan-mode toggle and capture a picture, and PERIOD must come back. That pins down both recognizer paths.